The app-open ad manager is built on lifecycle types and a null-check helper whose names are unclear (i_2, l, n_2, w_2, g_2). It also gates ad loading on a readiness helper imported from a `util` package. The rest of the app now uses the standard androidx lifecycle API, Kotlin's own null checks, and a network-availability check from the shared `utils` clipboard helper. The manager should work against those same pieces, so that it keeps compiling alongside them. Its behaviour should not change: it tracks the current activity, reacts only when the app process comes to the foreground, and loads an ad only when the device is online.

Today the constructor takes a non-null check through `g_2.e` and registers itself for activity callbacks. It then reaches a process-wide owner through `w_2.s`, takes its lifecycle from `w_2.s.p`, and adds itself as an observer with `lifecycle.a(this)`. The callback is `c(n_2, i_2.a_2)`. It acts only when the event equals `i_2.a_2.ON_START`, and it bails out if the current activity is null or is a `SplashActivity`. The `loadAd` method refuses to request when a load is in flight, when an unexpired ad is held, or when `ClipboardUtil.isReady` from the `util` package is false. Every activity callback starts with `g_2.e` on its activity parameter.

The trouble is that none of these names line up with what the surrounding code now uses. The other classes I'm touching have moved to `Intrinsics.checkNotNullParameter`, the real androidx names, and `utils.ClipboardUtil`. SpellCheckerActivity and KeyboardSettingActivity now ask `ClipboardUtil.isNetworkAvailable(context)` before doing ad work. If this class keeps importing `util.ClipboardUtil` and the short lifecycle names, it probably stops resolving once those are gone. Even if it still compiled, it would run its own readiness gate while every other ad path checks connectivity.

So I'll make the class implement `LifecycleEventObserver` instead of `l`. The callback becomes `onStateChanged(LifecycleOwner, Lifecycle.Event)`, which is the method androidx dispatches to that interface. Registration goes through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which reproduces what the `w_2.s` / `.p` / `.a` chain appears to do. I could instead annotate a method with `OnLifecycleEvent` or use `DefaultLifecycleObserver.onStart`. The existing shape is a single event switch, though, and `LifecycleEventObserver` keeps the ON_START comparison and the early returns exactly as they are. The `g_2.e` calls become `Intrinsics.checkNotNullParameter` with the same parameter names ("application", "p0", "p1"). That way any failure message keeps naming the same argument. In `loadAd` the readiness check becomes `ClipboardUtil.isNetworkAvailable(this.application)` from `utils`, matching the other call sites.

There are a few edge cases to keep. ON_START on the process lifecycle fires when the first activity becomes visible after the app was in the background, not for each activity. Meanwhile `currentActivity` is set in both `onActivityStarted` and `onActivityResumed`, so the newest visible activity wins. The splash and null guards must stay in front of any show logic. `addObserver` has to run on the main thread. The manager is probably built from the Application's `onCreate`, which satisfies that, but I should confirm it. Adding the observer while the process is already started would replay ON_START. At construction time there is likely no activity yet, so the null guard absorbs that replay.

Outside this class, the build needs the lifecycle-process artifact for `ProcessLifecycleOwner` and the Kotlin stdlib for `Intrinsics`. The project already has Kotlin sources, so the stdlib is likely present, but the lifecycle-process dependency still needs a look. I also have to check that `utils.ClipboardUtil` really exposes a static-callable `isNetworkAvailable(Context)`. Finally, any other callers of `ClipboardUtil.isReady`, or of the old `util` package, should move in the same sweep.

A test should drive the observer with a fake owner and events. ON_START with a regular activity recorded must reach the show path. ON_START with no activity, or with a `SplashActivity` as the current one, must do nothing. Every other event must be ignored. `loadAd` must not set `isLoadingAd` or issue a request when the network check reports offline, or when an ad is already available. It should also be pinned that constructing the manager adds it to the process lifecycle's observers, and that passing null to the constructor fails with the "application" parameter name.